The check-item list has several problems. Tapping the selector can open the wrong option list, because the options come from whichever radio button last fired a change. If the backing data has not loaded yet, switching type can crash. As rows are rebound while scrolling, the text fields pile up more and more change watchers, so edits get written into the wrong rows or written many times. When a network query or load fails, nothing happens and the user sees no feedback, and the person search's load-more spinner keeps spinning. Each row should show the options for its own current selection, stay stable while scrolling, and tell the user when a request fails.

Right now the radio group's change listener fills the shared mList from bean.get房源() or bean.get客源() whenever the checked type changes, and the tv_select click just opens the picker with whatever mList happens to hold. mList is adapter-wide, not per row. So if another row's radio fired last, or a rebind reset the state, the picker shows that other list. The listener also dereferences bean with no null check, so switching type before the data arrives can throw. I'll move the list filling into the click handler. It reads the row's current getCheckedRadioButtonId(), guards bean != null, clears mList and fills it from the source that matches the id, then calls showPickView. The radio listener keeps only setting type and clearing tv_select. I'm leaving a short comment there so nobody puts the list population back.

The bigger bug is in onBindViewHolder, which calls addTextChangedListener with a new TextSwitcher on tv_select, tv_person, ed_scale, tv_change and tv_shop every time a row is bound. RecyclerView reuses holders, so a recycled view gathers one watcher per bind. Every keystroke then fires all of them, and the stale ones act for earlier bindings. Removing old watchers on each bind would work, but it means keeping references to them. The clean fix is to attach each watcher once, in the MyViewHolder constructor, passing `this` as the holder. The setTag(position) calls stay in bind, so a watcher can probably still tell which item it belongs to through the tag. I still need to check that TextSwitcher really reads the position from the tag, or from the holder at event time, and not from a value captured when it was built. The constructor-bound watcher only ever sees the holder and a fixed index.

Then there are the empty onError callbacks. In the query method that takes a tag, tag 2 is the person search that drives searchPersonAdapter with load-more. On failure I'll call loadMoreFail() so the footer doesn't hang, and show a "查询失败，请重试" toast for every tag. The later load request gets a "加载失败，请重试" toast. mContext is already used for toasts elsewhere, so nothing new is needed.

Edge cases. If bean is null, or no radio is checked, the click now shows the existing "请先选择类型!" toast. The message is a little off when the data just hasn't loaded, but it's harmless. setText("") on tv_select inside the radio listener still triggers the watcher, which is the same behaviour as before, now with only one watcher.

For tests: bind one holder several times and confirm that editing a field invokes exactly one watcher. In two rows set to different types, check that tapping each selector opens that row's own list. Tapping with a null bean should show the toast and not crash. A failed person search should call loadMoreFail and show the toast.